Screens that format dates, numbers or text by locale cannot get the app's current locale from dependency injection. The core module already supplies the device time zone, but nothing supplies the locale. A locale binding is needed so that locale-aware UI code resolves consistently and follows the language the app is running in.

The core Koin module binds TimeZoneProvider to ZoneIdProvider so that time-showing screens can inject the zone. LocaleProvider lives in app.ui.common, and nothing in this module binds it. Any screen that asks Koin for it would fail to resolve, so I am adding a single<LocaleProvider> next to the time zone binding. The app's language is applied to the JVM default locale at startup, so the simplest correct source is Locale.getDefault(). I am not writing a separate provider class the way ZoneIdProvider is one, because an anonymous object is enough here.

One edge case matters. The provider is a singleton, so currentLocale has to be a getter that reads Locale.getDefault() on every access, not a value captured at creation. Otherwise a language change after the first injection would go stale. A test should change the default locale after resolving the provider and check that currentLocale reflects the new value. Whether any consumer still builds its own locale lookup probably needs a look.